When the saved app-event list grows past 32 entries, the size-limit check does not leave 32 events behind. Instead it deletes events scattered through the list, every other one, roughly halving it and losing recent events as well as old ones. The list should keep only the newest 32 events, in order, and drop the oldest ones. Separately, this class should read and write its "SendAppEvents" preference through the same app-wide preferences holder the rest of the code now uses.

Today `enforceSizeLimit` logs and then runs a for loop that calls `events.remove(index)` while also incrementing `index`. Each removal shifts the remaining elements left, and the bound `events.size()` keeps shrinking. So the loop removes the elements at positions 0, 2, 4 and so on of the original list until `index` catches up with the size. That leaves about half the list, made of every second event, and not 32. There is also a bare `this.events.size()` call whose result is discarded. I want a loop that removes index 0 while the size is above 32. The list is probably appended in arrival order, so the head holds the oldest events, and trimming there keeps the newest 32 in their original order. Exactly 32 entries stay untouched because of the strict `>` check. A test should build lists of 33 and of 40 events and assert that the result holds exactly the last 32, in order, and that a list of 32 or fewer is left unchanged.

While I'm here, I'm moving the save and load paths from `PrefsHolder` to `AppHolder`. That means `AppHolder.instance.getPrefs()` for both read and write, and `AppHolder.apply(editor)` in place of `PrefsHolder.commit`, matching the other call sites being migrated. The unused `Trigger trigger = TriggerUtil.instance` locals go, and the `Trigger`/`TriggerUtil` imports probably need a look to see if anything else still uses them.